The college detail screens are fragile when the user doesn't wait. If someone opens a college and backs out before the server answers, late responses can still land on a torn-down screen and throw. The same happens for a college id the server knows nothing about, which comes back with empty data. Separately, pulling down the campus photos should refresh them and then end the refresh, leaving the photos visible rather than a stuck "正在刷新..." indicator. Leaving early, unknown colleges and pull-to-refresh should all work quietly, without crashes, and the tests should hold that in place.

Today the college info screen starts its requests as soon as it is set up, and the answers come back on their own schedule. Nothing I can rely on stops those callbacks once the activity is paused, stopped and destroyed. So a late answer probably reaches views or fragments that are gone. The data handling is also brittle. In UniversityFSXFragment, onNext takes the first element of collegeBathsAndUCodes without checking that the list has one. The year labels read three entries from getProfessionHistory. generateDataLine and getMonths index positions 2 and 1 of the fraction list. An unknown college such as id 9999, or one with fewer than three years of history, therefore throws. I fix those spots with size checks. I pad the fraction list with blank entries up to three and print a zero year as an empty label. Other callbacks that touch views after destroy still need a look.

To pin this down in SchoolInfoTest, I hold the StandInServer.state() lock while I build, set up and fully tear down SchoolInfoActivity for ids 2001 and 9999. That way the server can only answer after the user has left. I install an uncaught-exception handler on the current thread that collects throwables, wait about a second for the delayed answers, clear the handler in a finally block, and assert the collected list prints as "[]". Catching through the handler rather than try/catch matters because the failures surface from callbacks, not from the calls the test makes. FindSchoolTest gets the same pattern for the next-page load.

For the photos, I start CollegeMienActivity for college 2001 and wait until "江南湖畔" and "图书馆" are shown. Then I drive the college_mien_springview with a real touch sequence: down, a long move downward, up. Driving it with real touches tests the actual pull path and not a shortcut into the refresh listener.

The test then checks two phases. Right after release, the shown text must contain "正在刷新..." so the refresh really started. Eventually that text must disappear while "江南湖畔" is still shown. That proves the refresh ends and the reloaded photos remain on screen.